Across the media task classes, the field and constructor parameter holding a MediaStore are called `manager`. That name points to a different kind of object and misleads anyone reading calls like `manager.insert`. They should be named after what they hold, the same way everywhere, including code that reads the field from outside.

MediaInsertTask keeps a MediaStore in a public final field named `manager`, takes it through a constructor parameter of the same name, and passes `insert(uri, mediaType)` straight through to it in `execute`. MediaUriTask, BitmapSaveTask, ImageCreateTask, VideoCreateTask, DeleteUrisTask and BitmapSaveTaskFactory follow the same pattern. BitmapSaveTaskFactoryProvider goes further with `managerProvider`. The name does not match the type. I rename it to `mediaStore`, and `mediaStoreProvider` for the provider, so the name says what the object is. A local alias or a getter would leave two names for one thing, so I rename the field directly.

The field is public, so renaming it breaks any direct reader. PreviewMediaActivity reads `taskFactory.manager` and has to switch to `taskFactory.mediaStore`. I should also search for other readers, tests and reflective access. Behaviour does not change. A test only needs to confirm that MediaInsertTask still returns whatever the store's `insert` returns and that the project compiles.